In VideoLruCache, the eviction callback and its helper use parameter names that say nothing: a boolean called `z` and a cache key called `str`. Anyone reading `entryRemoved` or `handleEvicted` has to work out from the LruCache contract that the flag means "evicted" and that the string is the video's key. The key is deleted from the database and passed to the listener. These names should describe what the values mean so the removal path is easy to follow and review. Behaviour, logging and the listener contract must stay exactly as they are.

Today `entryRemoved` takes `(boolean z, Object key, Object oldValue, Object newValue)`. When `newValue` is null it forwards to `handleEvicted(z, (String) key, (Video) oldValue, (Video) newValue)`. That method passes the same values into `PatchProxy.proxy`. If the proxy does not report the call as supported, it queues a Runnable on `ThreadPool`. The Runnable logs the removal, calls `manager.dbHelper.deleteVideo(str)` and calls `manager.outListener.onVideoRemoved(str)`. The flag is never read beyond being boxed into a Byte for the proxy call. The string is captured by the anonymous Runnable, which is why it is declared final.

The plan is a pure rename: `z` becomes `evicted`, matching the meaning LruCache gives that argument, and `str` becomes `key`, matching the name already used in `entryRemoved`. I keep the Runnable's captured variable `final` under its new name. I leave the Object[] order, the Byte boxing, the method id 36127 and the Class[] signature untouched. Changing the order or types passed to `PatchProxy.proxy` could break whatever dispatches on them, so only the local names change. I also leave the log strings' literal text as is and only change the variable they concatenate. A broader cleanup, such as dropping `newVideo` or reworking the null check, is out of scope because it would change behaviour or signatures.

Parameter names are not part of the Java binary signature, so callers and overrides are unaffected, and no other file needs to change. The one thing to check is that no inner scope already declares a `key` that would shadow or clash. The Runnable only declares `redirect`, so it is fine. A test, if any, should confirm that a null-`newValue` removal still triggers `deleteVideo` and `onVideoRemoved` with the same key on the pool thread.